Decoding a multi-byte scene parameter value in ZwaveSceneAllInfoData goes wrong whenever a byte lands in the top bit. The running value is reset to 0 instead of giving the real number. Large values, such as 4-byte values with the high bit set, must decode to their correct unsigned magnitude.

The loop walks the value bytes big-endian. It shifts each masked byte left by a decreasing multiple of 8, formats it as a zero-padded 32-character binary string, and parses that back with Integer.valueOf(..., 2). When a byte with its high bit set is shifted by 24, the int goes negative. Integer.toBinaryString then produces 32 digits with a leading 1. That exceeds Integer's positive range, so Integer.valueOf throws NumberFormatException, and the catch sets value to 0. Parsing with Long.valueOf instead takes the same 32-digit string as an unsigned magnitude, and the existing shift-and-sum structure stays as it is.

I also need to check that `value` is declared as a long. If it is an int, the compound `+=` narrows the result silently and the fix does nothing. The catch block becomes effectively unreachable for 32-bit strings but can stay. A test should decode a 4-byte value such as 0x80,0x00,0x00,0x01 and a small case like 0x01,0x2C giving 300.